When javac succeeds but prints warning output, such as deprecation messages, the run treats those lines as errors and stops. Javac's diagnostics on a successful compile should be reported as warnings and the run should go on. This matters with -warn, where the user explicitly wants to see javac's warnings.

In standardCompile, javac's output in ret is split on newlines. A line goes into warnings only if it starts with "Note:" or "Warning:", and every other non-empty line goes into errors. A successful compile that emits a deprecation warning prints lines like "A.java:3: warning: ..." plus source and caret lines. None of those start with the recognised prefixes, so they land in errors and end the run. The prefix test alone cannot tell a real failure from a chatty success. Javac's exit status can, so I read child.waitFor() and treat any nonzero value as failure. On success every line becomes a warning, and on failure the existing prefix split stays as it is. I am not trying to widen the prefix matching instead, because javac's line formats vary too much for that to be reliable.

Empty lines on success now also land in warnings. I am probably fine with that, but how warnings are printed still needs a look. I also need to confirm that waitFor is safe at this point, meaning ret has already been fully read so the process cannot block. A test compiles a class with a @deprecated method under -warn. It should check that the exit status is 0 and that the output contains "javac: " and "warning".